Some chat tests in ChatTest launch the app directly right after signing in and befriending 小红. They need a shared launch step so that any setup the chat screen depends on happens the same way in every test. Without it, navigation to the chat with 小红 can behave inconsistently.

In ChatTest, setup signs in as 小明, creates 小红 as another user, and calls befriend. In one case it also posts a skill via /paidan/add_skill. It then calls app.launch() and navigates through tab_message and tv_friend to 小红. Each test launches the app on its own. That means any extra step the chat screen needs before or after launch has to be repeated by hand in every test, or it gets skipped. I want one helper, launch(app), in the test class that wraps app.launch() together with whatever else the chat flow needs. What exactly it wraps probably depends on other files changing alongside this one, so I still need to check them.

I prefer a local helper over changing the shared app harness's launch, because the extra behaviour seems specific to the chat tests. Both call sites need switching: the plain friend setup and the one with the skill added. Other call sites in the file still need a check. A test should confirm that after launch(app) the message tab, friend list, and 小红's entry are all reachable in both scenarios.